When the evaluation result view is shown again, or reset, while diamond flight animations from the previous result are still running, those old flights keep going. As each one ends it still counts against the new result, so the end callback and the diamond-location event can fire early, twice, or for the wrong result. Separately, when the rewarded flag is unknown (null), the end callback and location event are probably never sent. The view should finish each result cleanly: stale flights are stopped and their views removed, and the callback fires exactly once per result in every case.

Today each diamond flight is tracked in animatorList. Its end listener removes its image view, decrements count, and the last one to end sends the update event and calls onAnimateEnd. Neither the show method nor the reset path stops these flights. Reset zeroes count and mDiamond, but a flight that is still running will later decrement the new count and may look like the "last" flight of a result it never belonged to. A new show call has the same problem, because old flights mix with the new ones.

I will add a small helper that cancels every tracked animation and call it at the start of show and in reset. The order matters. Cancelling an Animation probably dispatches onAnimationEnd to its listener, so I copy the list, clear animatorList, and only then cancel each copy. In the listener I keep the view removal unconditional, so no stray diamond stays on screen. If the finished animation is no longer in animatorList, checked by identity, the listener returns before touching count. Only flights from the current result can then decrement count and fire the callback. I prefer this to adding a session token, because the list already records which flights are live.

In the Lottie end handler, the "no flight started" condition uses mRewardedFlag == true. A null flag therefore falls through, and if showDiamond also starts no flight in that case, nobody ever calls onAnimateEnd. I will change it to != false. Whether this matches showDiamond's exact condition still needs a look.

Tests should cover three cases. First, call show twice in a row and check that onAnimateEnd fires once, for the second result. Second, reset while flights are running and check that every diamond view is removed and no callback or event follows. Third, a null rewarded flag should still get exactly one callback.